The subscription list handler builds the billing client through calls with unclear single-letter names. Nobody can tell what each step does or check it against the Play Billing documentation, and the neighbouring billing code is moving to the library's readable API. I want this handler to build and connect its billing client through the same documented API. Its behaviour should not change.

Today the handler reads the product id as a String. It gets a builder from `m.a(baseMainActivity.applicationContext)`, calls `b()` on it and assigns `c = baseMainActivity`. The comment says that assignment makes the activity receive purchase updates. It then calls `a()` to get the client. It stores that client on `baseMainActivity.billingClient` and calls `e(SubscriptionQueryCallback(productId, baseMainActivity))`. Going by the KDoc and the call order, `b()` probably enables pending purchases, `a()` builds the client, and `e(...)` starts the connection. The names say none of this.

I'll use `BillingClient.newBuilder(...)`, `enablePendingPurchases()`, `setListener(baseMainActivity)`, `build()` and then `startConnection(...)`. `setListener` type-checks because `BaseMainActivity` now implements `PurchasesUpdatedListener`. I'd rather switch than add comments to the opaque calls. `BillingSetupListener` and `SubscriptionNavListener` already move to `BillingClientStateListener` and `ProductDetailsResponseListener`, so keeping opaque calls here would leave a mismatch.

The callback passed to `startConnection` must implement `BillingClientStateListener`. It gets a name that fits its role, and the KDoc and inline comment change to match. I still need to check that class's setup and disconnect methods.

The order matters: the client has to be stored on the activity before the connection starts, because the callback probably reaches `billingClient` through the activity. A test should pin three things: the client is assigned before connecting, the callback receives the product id read above, and purchase updates reach the activity.